When the quiz screen is recreated, after a rotation or after the process is killed, it starts again from the first question with no answers picked. This happens even though onPause already saved the current index and answers. The recreated quiz should carry on from the saved question with the earlier choices still selected, so the user does not lose their progress.

Right now onCreate in FrameActivity builds the questions, sets messageLastIndex and the index view, and then calls showMesage starting from the default mIndex. onPause writes the index and answers through mSettings, but nothing reads them back, so a recreated activity discards the saved progress. I'll restore only when savedInstanceState is non-null. That is the signal that the activity is being recreated rather than launched fresh, so a new quiz still starts clean. performEnd clears the stored values, and that keeps a finished quiz from coming back. The restore has to happen before showMesage so the first render shows the right question. It sets mIndex from getMessageIndex and feeds loadAnswers into loadAnswersAsString against the freshly built questions.

The test should answer a couple of questions and then pause. Then it reloads data to mimic a process death and recreates the activity. It should assert that the index text reads the saved position and that the radio group has the earlier answer checked. Continuing and finishing should still work afterwards. The header comment should also mention that a recreated quiz reads the saved progress back.